Ad requests in the start activity, and in other activities such as the ringtone carousel, are built through a builder type named AdRequestBuilder. The ad SDK calls its builder AdRequest.Builder. Every place that builds an ad request should use that name, so the code matches the SDK and builds against it.

Right now jain_StartActivity builds three AdRequest objects by wrapping a new AdRequest.AdRequestBuilder: one for the adLoader, one for the first interstitial load, and one in the click path that reloads the interstitial when interstitialAd is null. The builder type is named inconsistently with the SDK's AdRequest.Builder. That is probably why these call sites break once the nested class name is settled. The fix is a pure rename at each construction site. Nothing about how the request reaches loadAd or InterstitialAd.load changes. The R.string.google_interstitial_fb1 unit id and the InterstitialCallback wiring stay as they are.

The same pattern appears in jain_RingtoneCarousalActivity, where the banner request goes into adview.a. That call site needs the same rename, and any remaining AdRequestBuilder references across the project probably do too. I'll search for them rather than assume. There is no behavioral edge case here. A successful build, plus a quick check that banners and interstitials still load, is the meaningful test.